The card-reading screens reach shared state through several thin wrapper accessors that only forward to something else. The selected cards sit behind a getter over `CardPicker.deck`. Localized text goes through `getStringValue`, which just calls `getLocalizedText`. The deck type has a getter, a setter and a `tipoTarot` alias, all over `MenuFragment.selectedType`. The card back's image has an `imageUrl` alias over `imagePath`. Because each value goes by two names, the code is harder to read and to search. The goal is to drop the duplicates so every screen uses one name per value, with behaviour unchanged.

Right now this result fragment's `loadCards` gets the three selected card numbers from `CardPicker.getSelectedCards()`, which only returns the companion `deck` array. It builds the titles and texts with `MainActivity.getStringValue`, and that method is a one-line forward to `getLocalizedText`. `onViewCreated` checks `MenuFragment.getDeckType()` against "gitano", and that getter just returns `selectedType`. The share handler again calls `getSelectedCards()` and `getStringValue("shareres")`.

None of these wrappers adds any logic. Each one is a second name for a value or function that is already public. I want one name per thing, so the aliases should go rather than the underlying members. `deck`, `selectedType`, `getLocalizedText` and `imagePath` are the real members, and some code already uses them: `CardPicker` calls `getLocalizedText` directly. Keeping the wrappers and removing the direct uses would point the other way and keep some indirection. Deleting the aliases outright, instead of deprecating them, means the compiler catches every remaining caller.

The behaviour should stay identical. Reading `deck` gives back the same array reference that `getSelectedCards()` returned, so indexes 0 to 2 behave the same. A short array would still throw, as the comment warns. `getLocalizedText` is exactly what `getStringValue` delegated to, so it still returns "" for a missing key. The "gitano" branch still sets `keyPrefix` and `deckName` in the same way, and other types keep their initial values.

Removing these aliases touches other places as well. `SinoTarotResult` uses `getSelectedCards()` in several spots and `getStringValue` for titles and sharing, and it calls `setDeckType("sino")`; that becomes a plain assignment to `selectedType`. `CardPicker` compares `MenuFragment.tipoTarot` in its three branches and reads `selectedCardBack.imageUrl!!`. It should compare `selectedType` and read `imagePath`, which is non-null, so the `!!` can go. Then `getSelectedCards`, `getStringValue`, `tipoTarot`, `getDeckType`, `setDeckType` and `imageUrl` are deleted. `Card` is left as a plain class with no body. Any other callers of these names that I haven't found will show up as compile errors.

A test should check three things. First, after `selectedType` is set to "gitano", the result screen uses the "card" prefix and the "gitanotarot" deck name. Second, `SinoTarotResult` leaves `selectedType` equal to "sino". Third, with a known `deck`, the titles shown come from `getLocalizedText` for "card" + number + "title". A compile-level check that the removed aliases no longer exist is also worth having.